Each dialog and popover screen wires up its own composable and its own result callback, so the same showing-and-answering logic is spread across several places. The entity action sheet should be drawn and answered through the same single entry point as the other screens, without changing what users see or what callers receive.

Today EntityActionContent draws the entity action sheet for EntityActionDialogFragment. It uses a rounded column that is dark grey (0xFF212121) with white text in the dark theme, and white with black text otherwise. Each row is an ActionRow, and a click reports the row's index, which the fragment passes to setResult(index, false). The popover screens and ResumeCallback each carry their own equivalent wiring. I am moving all of these onto one shared composable that takes a screen kind and its host. EntityActionDialogFragment then composes that with kind 5 and itself as the target, which leaves EntityActionContent with no callers, so I am deleting it. ActionRow stays, because the popover menu below it probably still uses it.

The shared path has to keep the exact behaviour:
- the same two colour schemes,
- index-based answers for the entity sheet,
- the non-cancel flag passed to setResult as false.

The OperationDialog completion type also loosens to return Any? so the shared handler fits there. Tests should pin these down:
- A popover tap answers with the tapped action's index, and a tap outside the menu answers a cancel.
- A report answers true only once it is sent, and false when it is closed unsent.